The FilterSectionsTest helpers that look up semantics nodes by text, by test tag and by slider thumb each spell out their own tree walk. The walk is the same each time, and only the condition differs. The walk should live in one place so each lookup states only its condition. That makes the helpers shorter, and a later fix to the search can't miss one of them. Test behaviour must stay as it is.

Right now `find(text)` walks the tree by hand. It checks the node's Text property, then loops over the children and returns the first hit. `tagged(tag)` does the same with a one-line `firstNotNullOfOrNull` recursion on TestTag. `firstThumb(below)` repeats that recursion with a check for ProgressBarRangeInfo and bounds top at or below `below`. So the same pre-order, depth-first, first-match search is written three times. I'll factor it into a private `SemanticsNode.first(matches)`: it returns this node if it matches, otherwise the first match among the children, recursively. Each helper then becomes a single predicate passed to `first`.

Because the search order stays pre-order with the node itself checked first, each helper returns the same node as today. That covers `firstThumb`'s `below` default of 0f and the `>=` bound, which I keep exactly. A missing Text or TestTag still defaults to null and just fails the match. The helpers return `SemanticsNode?` through type inference, so callers need no change. I'm not adding a new test, since these are test utilities. The proof will be that the existing FilterSectionsTest cases still pass unchanged. The other test classes are getting the same kind of cleanup, with a shared first-node helper in FullViewTest and a shared onboarding start in OnboardingTest, so this fits with them.